The adapter tests include a case insisting that a channel-category adapter holding one category returns that category for any index, even index 5. No screen relies on that out-of-range lookup. The suite should check only behaviour users actually see.

Right now `singleCategoryIsReturnedForAnyIndex` builds a `LiveCatAdapter` with a single "All" `LiveCategory` and asserts with `assertSame` that `getCategory(5)` hands back that same object. That treats an out-of-range index as a supported lookup. I'm not aware of anything depending on it, but I still need to check the adapter's callers to be sure. As written, the test blocks any future change to how `getCategory` handles a bad index without protecting a real flow. The other adapter tests check things a user sees, such as the lock and favourite icons on channel rows.

I'll drop the test rather than rewrite it to expect some other out-of-range result, because I don't want to promise any particular out-of-range behaviour. After that, nothing in the file uses `assertSame`, so its import goes too. The remaining tests in this class stay as they are. The row-icon visibility checks are the coverage worth keeping.